On the match list screen, the recent and hot tabs can get mixed up. If I scroll the recent tab to load another page and switch to the hot tab before that page arrives, the recent items show up in the hot tab. Each further page I load also jumps the list back to the top, so paging through either tab is frustrating. Each page should land in the tab that asked for it, whichever tab is visible when the reply arrives. Loading more should keep the current scroll position.

Right now one `requestParams` object serves both tabs. The recent and hot load paths each set `requestParams.pageNumber` and `requestParams.sort` before executing, and `OnRequestReturn` decides which list to fill by comparing `requestParams.sort` against `RECENT_SORT` and `HOT_SORT`. That field tracks the tab showing at the moment the reply is handled, not the tab the request was sent for. The comment on `requestParams` already admits this. So a recent-tab page that is in flight when the user taps the hot tab gets added to `matchHotAdapter`, and the recent tab never receives it.

The second fault is in the same branches. On every non-empty page, the code calls `match_listview.setAdapter(...)` before `addDatas`. Resetting the adapter on a ListView sends it back to the top. On the first page that does no harm, but from the second page on it throws away the user's scroll position.

For routing, I want to remember the sort at send time and look it up when the reply comes back. The callback receives the `BaseHttpRequest` instance, so a `HashMap<BaseHttpRequest, String>` keyed by request works. Both send paths put the sort next to the existing `requestParams.sort = sort`. `OnRequestReturn` removes the entry first, so the map doesn't grow, and then branches on that value. I considered giving each tab its own params object, but that alone doesn't fix the callback, which still has no way to tell which tab a reply belongs to. Changing the shared params shape would also touch more than this screen needs. Callbacks probably run on the main thread, as the send paths do, so a plain HashMap should be enough. That is worth confirming. `requestParams.sort` stays in place as the current-tab value, and the comments need to say which meaning is which.

For scrolling, the adapter only needs to be attached when its tab gets its first page. I'll guard `setAdapter` with `getCount() == 0` on `matchAdapter` and `matchHotAdapter` respectively. Later pages then only call `addDatas`, and the ListView keeps its position. A recent reply that arrives while the hot tab shows finds `matchAdapter` already non-empty, so it goes into the recent adapter without taking over the visible list.

Edge cases: the remove happens before the null check on `object`, so failed replies are cleaned up too. Every `ActivityListForPageRequest` must pass through one of the two send paths, or `sort` comes back null and `equals` throws. I need to check that no other code issues this request type against this listener. The empty-result and load-more-finish handling stay as they are.

The test should reproduce the race, which needs a way to let a request complete on the pool without the main looper handling its reply. A small helper can wait on `AsyncTask.THREAD_POOL_EXECUTOR`'s completed count. The scenario is: open the match screen and wait for 10 rows. Scroll recent to the end so page two is answered but unhandled, then click `tab2` and idle. The hot list should show exactly 10 rows with "少儿绘画大赛" first. Going back to `tab1` should show 12. Then switch to hot, scroll to the end, wait for 12 rows, and assert that `getFirstVisiblePosition()` is above 0, which proves the later page didn't reset the scroll.